The order-modification screen still binds its views with ButterKnife's old field annotation, which no longer exists in the ButterKnife version the project is moving to. That upgrade is happening across the app, and this screen breaks the build until it follows. Its fields for the remark box, delivery-mode radio group and buttons, product list, title bar, address block and customer details must keep binding exactly as they do now, so that editing an order works the same after the upgrade.

This activity imports butterknife.Bind and marks about fifteen view fields with @Bind(R.id.…). These include et_remark, mRadioGroup, rb_picked_up, rb_logistics, mRecyclerView, the three title-bar TextViews, the two address RelativeLayouts, and the receipt and customer name/phone fields. Newer ButterKnife releases rename that annotation to @BindView. Once the project's ButterKnife dependency moves up, every @Bind here fails to compile. Because the whole module then fails to build, this file has to move together with the others.

The fix is mechanical. I swap the import for butterknife.BindView and rename each annotation, keeping the same resource id on each field. I'm not rewriting these fields to use findViewById, even though some of the new adapters and activities elsewhere look views up by hand. A rename is the smallest change and keeps the binding behaviour as it is. tv_goods_number and tv_affirm have no annotation and are probably assigned some other way, so they stay as they are. The ButterKnife import is still needed. I still need to check how this activity calls ButterKnife.bind and whether it calls unbind in onDestroy. In the newer API unbind moved to an Unbinder returned by bind(), so a static ButterKnife.unbind(this) call, here or in BaseActivity, would also fail to compile and need changing.

Other classes still using @Bind will need the same treatment, along with the Gradle dependency and annotation processor. A search for "butterknife.Bind;" should find them all. To test, a clean build must succeed. Then opening the modify-order screen should show the title, a working toggle between self-pickup and logistics, the address and customer details filled in, and a readable remark field. None of these fields should be null, since a missed binding would show up as a NullPointerException at the first use.